The contribution list is modelled by two classes, ContributeModel and MyContributionModel. The corporate contribute endpoint already returns MyContributionModel, but the contributers endpoint, the profile response, the adapters, the list screen and the user page still use ContributeModel. Contributions should be represented by a single model throughout, so the duplicate no longer has to be kept in step.

In this activity, onClickContributeUserProfile casts the clicked item to ContributeModel. It reads getProfile_id() and, when that is non-zero, opens NewUserProfileActivity with the id as ExtraIntent.PROFILE_ID. The items come from adapters that ContributeCardAdapter and ContributeAdapter feed with lists from getContributers and ProfileApiResponse.getContributeModel(). If I retype those sources to MyContributionModel and leave this cast alone, it throws ClassCastException on the first tap. So the import and the cast here have to change in the same step as the API interface, the response classes, both adapters and ContributeListActivity.

I keep the same getter calls, so MyContributionModel must offer getProfile_id() and whatever the adapters read, such as created_at. I still need to check that its field names match the JSON from corporatecontribute/{profile_id}. A test should parse a sample payload and confirm the profile id is filled in. It should also confirm that a tap on a contributor opens the profile and that an id of 0 opens nothing.